The database helper that ships a prebuilt database from assets leaks SQLite resources. When the database doesn't exist yet, it opens a connection to create the folder and then overwrites the file while that connection is still open. Several queries also close their cursors only when rows come back. This leaves open handles, can trigger leak warnings, and risks copying onto a file that is still in use. Every path should release what it opens.

On first run the create path calls getReadableDatabase() so the databases folder and a placeholder file exist at DB_PATH. Then copydatabase() writes over that file with a FileOutputStream. The helper's connection from that call is never released, so the copy replaces a file SQLite still holds open. Later opens may then see stale state or a mismatched file. I'll call close() right after getReadableDatabase() and keep the folder-creation trick as it is. Creating the directory by hand would also work, but closing is the smaller fix.

The cursor leaks have one cause: cursor.close() sits inside the if (moveToFirst) or getCount()>0 branch. Empty tables or no-match lookups leave the cursor open. That covers the image list load, the crop selection load and the existence check that returns a. I'm moving each close() after its if block so every path closes the cursor. Similar query methods elsewhere in this class probably need the same check. A test should query empty tables and an absent row, then check that no cursor-leak warnings appear and that a fresh install opens the copied database correctly.